The byte-parsing helper on PdfValues is being renamed from parseBytes to fromBytes across the codebase. ActionDispatcher8 still calls the old name for free-text and text-attribute bytes. It needs to use the new name so it keeps compiling and behaves the same.

ActionDispatcher8 turns raw bytes into a JsonValue in two places by calling PdfValues.parseBytes. The first handles freeTextBytes, and when they are null it falls back to jsonValue. The second handles attrsBytes, and the later instanceof EmptySelection check picks the default PdfTextAttrs. PdfValues now exposes this helper as fromBytes, and other call sites such as PropertyMapper and ComposeSwitchLambda are moving to that name. Once the old name is gone, this class would stop compiling unless it follows.

I'm making a pure rename at both call sites. I'm not adding a compatibility alias, because the other callers are already moving over. The null checks around the calls stay exactly as they are, so the EmptySelection branch still runs whenever jsonValue is an EmptySelection. I should probably grep for any remaining parseBytes uses. A compile of the module, plus a check that parsed text attributes round-trip as before, should be enough to confirm this.